The duplicate-property check misses repeated keys in three cases: a key with an empty value (`empty=`), a value that itself contains `=` (`x=a=b`), and a key written with spaces before the `=` (`x = c`). Such duplicates should be reported by key and line, like any other.

Each line is currently trimmed and split on every `=`, and only results of exactly two parts are checked against the keys already seen. This causes three misses. `String.split` without a limit drops trailing empty strings, so `empty=` yields one part and is skipped. `x=a=b` yields three parts and is also skipped. `x = c` yields the key "x " with its trailing space, so it never matches an earlier "x".

I will split with a limit of 2 on the pattern `\s*=`. The limit keeps the empty value, so `empty=` gives two parts. It also leaves any later `=` inside the value. Folding optional whitespace into the separator strips spaces before `=`, and `trim` already handles leading spaces. Simply accepting results of two or more parts would not be enough, because the empty-value case still produces one part. The test should put all three forms in one file and assert the exact messages in order: `one` on line 3, `empty` on line 5, and `x` on line 7.